In SplashActivity, the field that holds the SoftKeyboardResizer is named `splashManager`. The name suggests it manages the splash screen, not the soft-keyboard resizing it actually does. Readers of initContentView and the teardown code get misled about what is created and released there. The field should get a name that says what it holds, with no change in behaviour.

The field's own comment says it is a soft-keyboard adjustment manager (软键盘调整管理器). Its type is SoftKeyboardResizer, and initContentView assigns it from SoftKeyboardResizer.assistActivity(activityRef2.get()). The name `splashManager` is the odd one out, and it makes the release call in the teardown look like splash cleanup. I rename the field to `keyboardResizer`. This matches the type and the comment better than a more generic name such as `resizer`, and it sits clearly beside the other managers the activity uses, like BottomTabManager and AppSdkManager.

The field is private, so its uses should all be in this class: the declaration, the assignment in initContentView, and the null check plus release() in the teardown. I also update the English comment above that check so it refers to the new name. The null guard stays as it is, because the field can still be null if the activity is destroyed before initContentView runs. No test needs to change, since behaviour is identical. A compile is enough to confirm no stale reference to the old name remains.